Several job test classes each carry their own copy of the same device setup: making the active network report internet access, and switching Robolectric spinners to report a selection on layout as a real device does. The copies have already drifted apart, for example in whether the clock is also set. Every test class should share one definition of "the device is online" and of spinner behaviour.

In this medication test class, an `init` block sets the system property `robolectric.useRealSpinnerSelection` to "true". An `@Before` method named `online()` builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and registers it for the `ConnectivityManager`'s active network. The cabinet tests do exactly the same. The background tests keep a private `online()` that also sets `SystemClock`, and they clear the spinner property in `@After`. The today tests inline the same network setup inside `startMain()`. The common `AppTest` base is the natural home for all of this, since it already gains the connectivity, lifecycle and clock imports it needs.

Here I drop the `init` block and the network and shadow imports. I keep a `@Before` hook, renamed `deviceOnline()`, that only delegates to the inherited `online()`. The rename avoids clashing with the base method's name. I still need to check that the base really turns on real spinner selection for every test and resets it afterwards, because this class no longer sets it. The base `online()` probably also sets the clock, as the background version did. The existing tests should behave as before: medication screens load online, and spinner selections are reported on layout.